The appointment reminder screen keeps its alarm time under a preferences file constant named TEMP_1, and its locals are called text_1 and tmpS. Those names say nothing about what they hold, so anyone reading the set, cancel and restore paths has to work out which value is the saved alarm text. The names should say what the values are. The preferences file name and the "text_1" key must stay the same so that alarms users have already saved are still shown after an update. Nothing the user sees should change.

Right now the fragment reads the stored alarm text when the view is built. It opens a SharedPreferences file through the constant TEMP_1, whose value is "temp_1", and reads the key "text_1", falling back to "当前没有设置闹钟!". When a time is picked, it sets the AlarmManager, builds a string from hourOfDay and minute with no zero padding, writes that string under "text_1" and shows it in a toast. Cancelling removes the key again. All of this works. The only problem is that the names (TEMP_1, text_1, tmpS) look like leftovers and hide that this is alarm state.

I'll rename the constant to ALARM_PREFS and keep its value as "temp_1". Changing the string would point existing installs at an empty preferences file, and an alarm a user already set would seem to disappear from the screen. For the same reason I'm leaving the "text_1" key literal as it is. I could also pull the key out into its own constant, but it appears in three places and renaming it carries the same migration risk, so I'll keep this step to pure renames. The local text_1 becomes alarmText and tmpS becomes timeText.

No behaviour changes. The unpadded minutes (9:05 appears as "9:5") stay as they are, and the comment there already says so. The commit() calls and the default text stay the same too. Every use of the constant has to move together: the read in view setup, the write in the time-set listener and the remove in the cancel listener. Otherwise one path would not compile. The same kind of cleanup is happening in other fragments as well, for example mColorArray/mNumber in HomeFragment and Message becoming reply.

A test should check three things. First, a value stored under "text_1" in the "temp_1" preferences file before the rename still appears in the text view. Second, setting a time writes that same file and key. Third, cancelling removes the key so the default message comes back.